In the cleanup logic of FtpElementDeleteExecute, the array holding the root directory's listing is named `fpodes`, and that name says nothing about its contents. Readers of this deletion code should see at once what the variable holds. The deletion behaviour must not change at all.

When allSrcs is non-empty, the loop lists the entries of each mainDir into an array called fpodes. If the array is null or empty, it moves on to the next root. Otherwise it passes every entry to doEleSrcDelete together with mainDir and allSrcs. The name fpodes is unclear. Anyone reading this needs the nearby comments to learn that it is just the direct children of the root directory. That matters because this code deletes files, and it should be easy to follow. I'll call it rootEntries. That name says the entries come from the root, and it fits with the mainDir and file variables nearby.

This is a rename only. The variable is local, so I only have to update its declaration, the null-and-length guard, and the enhanced for loop. The continue on an empty or unreadable root stays as it is, and so does the file.exists() check that follows. No signatures change. Existing tests of the delete path should pass without any changes. There is no new behaviour for a test to pin down.